Several classes read a properties file from the class path with their own copy of the same stream-open, null-check, load and close code. The authorization rules loader should use the shared library way of loading class-path properties, keep its IllegalStateException contract, and stop carrying that boilerplate.

Right now the AuthorizationFactory constructor gets an InputStream from its class loader's getResourceAsStream. If the stream is null, it throws an IllegalStateException saying the resource was not found. Otherwise it loads a Properties inside a nested try/finally that closes the stream, and wraps any IOException in an IllegalStateException with a "Cannot read" message. ESchemaLoader and the TestServers helper repeat the same pattern. Spring's core resource support, probably already a dependency, replaces all of it with one call on a ClassPathResource, which opens and closes the stream itself.

I build the ClassPathResource with AuthorizationFactory's own class loader so the lookup matches the current code. One edge case changes. A missing resource surfaces as an IOException, probably a FileNotFoundException, so it now falls into the "Cannot read" branch. The separate "not found" message is lost, but the exception type stays IllegalStateException and the cause keeps the detail. The javadoc already covers both found and read failures. A test should pin down that a nonexistent resource name still throws IllegalStateException and that a valid rules file still loads.